In the Excel report history screen's selection mode, tapping the whole "select all" row does nothing; only the checkbox itself responds. Also, after the selection is cleared, the next select-all tap can behave wrongly. Tapping the row should toggle select-all, and clearing the selection should reset select-all fully.

In the click handler, only a click on `R.id.cb_select_all` calls `toggleSelectAll()`. The surrounding layout `ll_select_all` is probably a larger tap target, and its clicks are ignored. I'll make `ll_select_all` trigger the same toggle in that same condition, so both views behave the same and no second code path exists. I still need to check that `ll_select_all` actually has this activity set as its click listener. If it doesn't, the new condition never fires. I also need to make sure a tap on the checkbox doesn't reach the row as well, or the toggle would run twice.

In the block that clears selection, every item in `excelReportList` gets `setSelected(false)`, and `ivSelectAll` gets the unselected icon. But `isSelectedAll` keeps its old value. If it was true, the next toggle probably reads that stale flag and deselects instead of selecting, so the icon and the flag disagree. Setting `isSelectedAll = false` there keeps them in sync.

A test should select all, clear the selection, then tap the row once and expect every item to end up selected.